The logging helper that prints attribute maps is awkward to call: the map is passed in as the first argument next to a tag and prefix. The call sites in MparticleManager should instead read as a call on the attribute map itself. The printed output and the analytics behaviour stay the same.

Right now logEvent and logScreen in MparticleManager both call printToLog(attributes, "#MParticle", prefix). After that, logEvent hands the map to VzAnalyticsManager.logEventFwk, and logScreen forwards it to MParticle.getInstance()?.logScreen. I want the helper to be an extension on the map, so each call reads attributes.printToLog("#MParticle", prefix). One of the maps is Map<String, Any?> and the other is Map<String, String>, so the receiver type has to accept both. Declaring it on Map<String, *> or Map<String, Any?> probably works, thanks to Kotlin's covariance on Map values.

The helper's definition lives elsewhere. I still need to check every other caller of the old signature and update it, or keep an overload alongside. The tag and the prefix strings, including "ScreenView $screenName Attributes: ", do not change. The comment about a screen view being dropped when there is no MParticle instance still applies, because the log print happens before the null-safe call. A test should check that the logged text is identical for both map types, and that forwarding to logEventFwk and logScreen is unchanged.